Saving a screenshot under a filename that already exists leaves the old bytes in front of the new PNG, so the file is corrupt. A failed write is also printed and otherwise ignored, so the caller believes the save worked. Existing files should be replaced, and failures should be reported.

Right now the stream is opened with FileOutputStream(file, true), which is append mode. A second save under the same name writes the new PNG after the old one, and viewers only read the first image. On top of that, any IOException is printed and swallowed. The drawing cache is then turned off and the media scanner is asked to index the file as if the write had succeeded. The stream is also left open if compress or flush throws, because close() only runs on the success path.

I'll open the stream with append set to false inside a try-with-resources, so it is truncated and always closed. In the catch I'll keep the stack trace and rethrow the exception, so the outer catch can report the failure instead of me adding a second reporting path here. That also skips the media scan for a file that wasn't written. I still need to check that the outer catch turns the drawing cache off, since that call is now skipped when a write fails. Callers that relied on the old silent success probably need a look too. A test should save twice under one name and check that the file decodes as the second bitmap with no leftover bytes. It should also check that an unwritable path reaches the failure report.